The main entrance grid adapter stores its six entries as a project-specific pair type. Elsewhere we are also moving off home-grown wrappers, such as our own flow type in the Room DAOs and our own emitter observable in the map style dialog, toward the standard library types that already do the same job. The adapter should hold its icon and title resource pairs in the standard AndroidX pair instead. The screen must look and behave exactly as now: same six entries, same order, same icon and title for each position, same click routing.

Today the adapter keeps a public final `items` list of `Pair2<Integer, Integer>`. The constructor fills it with six entries, each pairing a mipmap icon id with a string resource id. The class comment says the position of each entry decides which screen it opens. In `onBindViewHolder` the adapter fetches the pair for the position and passes `first.intValue()` to `setImageResource`. The comment there says `second` is a string resource id given to `setText(int)`, so it resolves as a resource rather than showing as a number. Nothing in this class needs more from its pair than two readable fields called `first` and `second`.

The need is a cleanup rather than a bug. `Pair2` is a local type that duplicates what `androidx.core.util.Pair` already offers. The same work is happening in other places: the fence notification DAO and its implementation now return kotlinx `Flow` instead of `EntityFlow`, and `MapStyleDialog` now uses RxJava's `Observable.create` and `ObservableEmitter` instead of `EmitterObservable`. Keeping one in-house pair in this adapter would leave it as an outlier that readers have to look up for no reason.

I'm picking the AndroidX `Pair` over `android.util.Pair` and over a small dedicated record class. The AndroidX one also exposes public `first` and `second` fields, so the binding code reads the same and only the type names change. A dedicated class with named fields such as `iconRes` and `titleRes` would be clearer, but it would just add another project-local type, which is the thing this effort is removing. I'll keep the local variable name `pair2` in `onBindViewHolder` to keep the edit small. It is harmless, though a later rename would read better.

Because `items` is public, its element type is part of the adapter's surface. Any other code that reads `items` and names `Pair2` in a declaration has to switch to `Pair` at the same time, and that still needs a look across the project. The fields of AndroidX `Pair` are final, so if anything writes to a pair's fields it would stop compiling. It probably doesn't, since the entries look fixed once built, but that is worth checking. Once nothing refers to `Pair2` any more, its class can probably go, but that too needs a look first. Equality semantics could in principle differ, but nothing here compares pairs.

A test should pin down that the adapter still has six items in the same order. Each position should pair the expected mipmap with the expected string resource: monitor with the sound-around string, history with location history, fence with places and notifications, app usage with time spent, loud signal with sending a loud signal, and home-add with settings. Binding a position should set the view's image from `first` and its text from `second` as a resource lookup.